A player who beats the first score on a solved level can replay it with the same result and earn the same extra stars every time. This is because later attempts are always compared against the first solve, not the best one. The level should remember its best solve, so only a genuinely better result earns stars.

Right now `calculateLevelSolved` works out `oldStars` from the stored solve. It only stores `movesLeft` and `timeLeft` when `!isLevelPast()`, so the first solve is kept for good. That is why the test asserts `getSolvedGameMovesLeft()` is still 4. A second solve at 6 moves and 5000 ms earns the difference over 46. But the stored result never moves, so repeating that same solve would pay out again. Stars should only come from beating the best result.

I will keep the existing guard and add one more case that overwrites the stored pair. It applies when the new attempt's `movesLeft - timeLeft/1000` is strictly greater than the stored one. This is the score formula without the constant `bronzeTime + 1`, so the ordering matches the score. The comparison must be strict, so a tie keeps the old record. The integer division by 1000 also matches how `oldStars` turns milliseconds into whole seconds. I will reword the Javadoc and the inline comment from "first" to "best". The test should check that a repeated identical solve now earns 0. It should also check that a worse solve still earns 0, never a negative number. The assertion on the stored first-solve moves has to go.